The bug-report email in AppBuggyFragment no longer builds. The project is moving to RxJava 3, and the user model no longer exposes fbId or appVersion in the old form. The fragment needs to follow the new imports and user fields. The report footer should still carry the user id, the new gfId and the app version, so support keeps receiving them.

Right now reportBug builds the email body from the bug-report body string, seven blank lines, and then the delete_account_email_footer string. That footer is filled with user.id, user.fbId and user.appVersion. The file also imports AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. With the dependency moving to RxJava 3, those imports need to point to io.reactivex.rxjava3. The user type probably has gfId in place of fbId now, and the app version is read through getAppVersion() instead of a property. That is why this file fails to compile.

I'm keeping the fix narrow: swap the three imports and update the footer arguments and the comment that names fbId. The body layout and intent setup stay the same. The same footer is built in OtherFragment and MetSomeoneFragment, so they need the same update, and DeleteAccountFinalScreenPresenter needs its RxJava imports switched. A test should check that the email body still ends with the footer holding id, gfId and app version after the blank lines.